Many generated entity classes block writes to fixed or derived attributes by throwing an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up. The code should name the error it raises, so the intent is clear and stays tied to the exception's own definition.

In CSpecification_category_hierarchy, setName, unsetName, setDescription and unsetDescription for EGroup_relationship each throw new SdaiException(280). The same literal appears in the setter and unsetter overrides of many sibling classes: setName, setDescription, setDimensions, setContext_of_items, createBounds, createShape and others. A few of their comments say the value is fixed or derived, so writing to it always fails. The literal 280 hides that meaning. SdaiException has a named code, AT_NVLD, for an attribute that is not valid to set, and it should be used.

I'm replacing each literal with SdaiException.AT_NVLD rather than adding a local constant or a helper. That keeps the codes defined in one place and changes nothing at the call sites beyond the argument. I still need to confirm that AT_NVLD really equals 280, so callers that check the code see no change. The same swap has to go through every other class that throws 280. A test should call setName or unsetDescription on a CSpecification_category_hierarchy and check that the exception code is AT_NVLD.